The create-password Epoxy model refers to Epoxy and listener types by short names such as j0_2, l0_2, w_2, z_2, s_2, p_2 and dt.l_2. Their meaning is unclear, and they probably do not resolve against the Epoxy library and the Kotlin standard library the app builds with. The model should instead use the library's own named types for the generated-model interface, the bound and visibility listeners, the holder, the view holder and the controller. Its listener setter should take a standard Kotlin function type. Behaviour must not change. Sibling models in the same package need the same treatment so the package builds and reads consistently.

Today CreatePasswordEpoxyModel extends AbstractCreatePasswordEpoxyModel and implements z_2 over app.ui.base.ViewBindingHolder. It keeps a boundListener typed j0_2 and a visibilityChangedListener typed l0_2. P and Q take an s_2 holder, cast it to ViewBindingHolder and forward to D and E, so any other holder type throws ClassCastException. c takes a w_2 and reports the "changed between being added to the controller and being bound" message through I. h takes a p_2 controller and calls super.h and then i. setListener takes a dt.l_2, calls A() and writes the base class's protected listener field. None of these type names says what it is. That is the problem: the class does not read as an Epoxy model and probably does not compile against the real library.

I map each type to its Epoxy counterpart by the role it plays. The implemented interface becomes GeneratedModel, and the two listener fields become OnModelBoundListener and OnModelVisibilityStateChangedListener. The P/Q holder parameter becomes EpoxyHolder, the first parameter of c becomes EpoxyViewHolder, and h's parameter becomes EpoxyController. The setter's dt.l_2 becomes kotlin.jvm.functions.Function1. I considered introducing local aliases or wrapper interfaces, but that would only add another layer of indirection. Using the library names directly is what the surrounding Epoxy code expects.

I keep the method names P, Q, c, h, D, E, I, A and i as they are. They are unclear too, but they probably have to match what the superclass and interface declare. Renaming them here alone would break the overrides. I also keep the c parameter named epoxyController even though its type is a view holder, so this stays a pure type change. Function1 is used raw, as the old type was. The base class's listener field has to accept it, and that still needs a look. The sibling models need matching edits, each with the Function arity its listener uses: Function2 for ChangePasswordEpoxyModel, Function3 and Function1 for ProductTopItemEpoxyModel. The imports in each file change with them.

A test should first pin down that the model compiles against the library types. It should also check that setListener calls A() before storing the listener and returns the same instance. P and Q should forward a ViewBindingHolder to D and E and throw ClassCastException for other holders. c should still pass that exact message and the position to I. Equality should be unchanged: the flag and email compare by value, and the listener compares only by whether it is set.